The tag-splitting code in ComposeSlotLambda sizes its result lists through a local helper, CollectionHelpers.sizeOrDefault. Other code in the project calls the Kotlin standard library for the same thing. This file should call the standard library routine directly so the project uses one consistent way to size collections, and behaviour must stay the same.

Right now ComposeSlotLambda calls CollectionHelpers.sizeOrDefault(mapping, 10) to size the pieces list when a search delimiter gives DelimitedRanges. It calls the same helper with parts to size trimmedParts after splitting. Both only choose an initial ArrayList capacity: the collection's size if it has one, otherwise 10. The related code I'm touching moves helpers like CollectionUtils2.sizeOrDefault and the short-named tz.n0 in TodoComposables over to CollectionsKt.collectionSizeOrDefault. I'll do the same here. That means importing kotlin.collections.CollectionsKt and swapping the two calls.

I'm choosing the standard library function over keeping or renaming the local helper because it is the well-known routine for this and needs no maintenance. One thing still needs checking: CollectionHelpers.sizeOrDefault should truly match collectionSizeOrDefault. I expect Collection size, otherwise the default. After that I'll look for any remaining callers of CollectionHelpers before deciding whether to keep it. Capacity is only a hint, so a mismatch could not change results. A test should still confirm that splitting, trimming and dropping blank parts give the same lists with and without a search string.